When slow playback is chosen in recorded playback, the speed label shows a negative multiplier, such as "-2x" or "-4x", after the slow-play text. It should read "2x" or "4x", meaning that many times slower, as the fast-play label already does.

In the playback activity, slow play keeps speed as a negative index, -1 or -2, and the label is built from the slow-play string plus speed * 2 plus "x". That gives "-2x" and "-4x". The comment above it already says index -1 should read "2x", so the code disagrees with its own intent. The fix is to print -speed * 2, leaving the index itself negative so the rest of the speed handling is untouched. The cloud playback activity builds its label from arg1 in the same way, so it gets the same fix, and its comment, which currently documents the minus sign, needs rewording.

A test should open playback, start a file, press the tile's speed button twice, from normal to fast and then to slow, and assert that the label is the slow-play string followed by "2x". Under the test harness, that string is probably echoed back as its key.